The TCP/IP server variant of the serial port refers to its client-accepting background thread by an unusual name containing a dollar sign, and no usable definition of that type sits with the class. As it stands the server cannot reliably be built or started. It needs a working acceptor. The acceptor waits in the background for a single client and attaches that client's socket, streams and address to the port, then marks the port connected. It must also be able to stop cleanly when the port is closed or reset, so that a later client can be accepted again.

Right now the constructor and the reconnect path both create a `TSerialPortTCPIPServer$TSocketConnectThread`, and the field is declared with that type. The reconnect path shuts down the old one first. What that name resolves to is unclear, and the class itself does not define it. I want the acceptor to live inside the server class as a static nested `TSocketConnectThread`. All three call sites then refer to it by its plain name. I make it static and pass the owner in explicitly, so the thread touches only the owner fields it needs: `serverSocket`, `socket`, `input`, `output`, `address`, `timeout` and `connected`.

The thread starts itself in its constructor and loops on `serverSocket.accept()` until `stopped` is set. A `SocketTimeoutException` just loops again, which is what lets `shutdown()` work. `shutdown()` sets the volatile flag and joins. That only returns promptly if the server socket has an accept timeout set. I still need to check where the server socket is created to confirm it does. Otherwise `join()` could block until a client arrives or the socket is closed. An `IOException` from a closed server socket ends the thread quietly.

When a client arrives, the thread closes any previous client socket and ignores errors from that close. It applies the owner's `timeout` as the read timeout and publishes the streams and host address. It then returns, so only one client is served per thread. The ordering matters here. I clear `running` before setting `connected`. If a client disconnects immediately, the code that notices the disconnect should see the acceptor as finished and start a fresh one, not a stale thread that is still marked running. The `finally` block also clears `running` on every other exit path. I should check how callers use `isRunning()`, probably in read/write or connection-status code, to be sure this ordering fits them.

Tests should cover several cases. After a client connects, `connected` becomes true, the streams work, and `isRunning()` reports false. Calling `shutdown()` with no client connected returns rather than hanging. A second client connecting after the first disconnects gets accepted through the reconnect path, and the old socket is closed.